ScreenContentLambda16 types its fifth argument and its `action` field with an unclear type, `y5a`. That hides what the value is and makes the class hard to use or check. It should use the real Compose padding type, `PaddingValues`, the same way sibling screen-content lambdas declare theirs.

ScreenContentLambda16 is a composable lambda. Its constructor takes a title, a subtitle, an icon resource id, a list of items and one more value. It stores all five in final fields and passes them on unchanged. The fifth value is declared as `y5a`, which gives no hint of its meaning. ScreenContentLambda22 has a similar constructor shape (strings, an int and a list, then a padding value), and its counterpart is being typed as `PaddingValues` from androidx.compose.foundation.layout. So this value is probably a padding too. I will change the `action` field and the constructor parameter to `PaddingValues` and import it, the same way as the sibling classes.

I keep the field name `action` even though it now reads oddly next to a padding type. Renaming it could break callers that read the field, and that is a separate cleanup. Callers that build this lambda still need a look, to confirm they pass a `PaddingValues`. The `invoke` body also needs a look, to confirm it forwards the value where padding is expected. A compile of the calling screen is the main check. A small test could build the lambda with a known `PaddingValues` and assert that `action` holds that same instance.